The capture record timeline adapter extends the quick adapter as a raw type. Its convert callback gets a plain base holder and an Object and casts both, so it depends on the holders really being created as its own holder class. The adapter should be typed to its record and holder classes so the cast no longer hangs on that. Its trace calls should also move to debug-level logging, as elsewhere in the module.

Today CaptrueItemAdapter extends BaseQuickAdapter with no type arguments. convert(BaseViewHolder, Object) casts the item to ListCaptureRecordResponse and the holder to MyViewHolder, then calls bindItem. The comment there already warns that the cast only holds if the holder is created as MyViewHolder. With a raw superclass, the adapter probably cannot infer the holder class. It may then create plain BaseViewHolder instances, and the cast would fail at bind time. I am declaring the adapter as BaseQuickAdapter<ListCaptureRecordResponse, CaptrueItemAdapter.MyViewHolder> and giving convert the matching signature. That lets the compiler check the holder type. I prefer it to a custom holder-creation override because the generic parameters state the intent where it belongs. The existing casts become redundant but harmless, and I leave bindItem's logic alone. I still need to check that MyViewHolder can be created from just the item view, meaning its constructor and nesting are usable by the adapter.

In the same pass the AppLog.log trace calls in bindItem become AppLog.debug, matching the sibling presenters and delegate. Any other raw-typed callers of this adapter still need a look. A test should bind a record and confirm the holder is a MyViewHolder. It should also check that the first row is highlighted, the line below the last row is hidden, and the recognition time text is set when present.